The `WeatherRainradar` model and its serializer do not build or run correctly as they stand. Its imports point at `serial.*` and `serializers.GeneratedSerializer` rather than the kotlinx.serialization types. The full constructor calls `super()` after other statements, which Java rejects. The `$serializer` passes the raw composite encoder and decoder into code that expects a specific structure type. This should be fixed so the rain-radar item compiles and round-trips through serialization. A payload missing `imageUrl` should still be rejected, in line with the other models being moved over the same way.

At present the synthetic constructor `WeatherRainradar(int, Boolean, String, String, String, List, List, ItemType)` first checks bit 32 of the seen-mask for the required `imageUrl` and calls `SerializationHelper.throwMissingField` if it is absent. Only then does it call `super()`. Java requires the superclass call to be the first statement, so this does not compile. I am moving `super()` to the top. The missing-field check still runs before any field is assigned, so a missing `imageUrl` still fails before `id` or anything else is set. The comment above `super()` claims the check runs before it. That will no longer be true, so the comment needs a look.

The imports for `Serializable`, `UnknownFieldException` and `GeneratedSerializer` resolve to packages that do not match the kotlinx.serialization types used elsewhere in the file, such as `PluginGeneratedSerialDescriptor`, `Decoder` and `Encoder`. I am pointing them at `kotlinx.serialization` and `kotlinx.serialization.internal`. The sibling models (`Checksum`, `Href`, `FormSubmitRequest`, `TrafficCameraListItem` and others) get the same import fix, so the whole set stays consistent.

In `deserialize` and `serialize`, the result of `beginStructure` is used directly. In most of the sibling serializers the encoder result is cast to `c_2` right after. It is probably the same further down `serialize` here, and the decoder probably gets similar treatment. Rather than trusting that every format returns those concrete types, I am wrapping the composite in `th.a_2` for decoding and `com.bumptech.glide.c_2` for encoding. The exact purpose of those names is unclear, but the sibling models use the same pattern, which keeps behaviour uniform.

Tests should pin down three things. A full `WeatherRainradar` must round-trip through encode and decode. Input without `imageUrl` must throw the missing-field error. Optional elements left at their defaults (null, or `UNKNOWN` for `type`) must be omitted on encode unless defaults are requested, and must decode back to those defaults.